Several study-screen actions do nothing yet. "选择位置并保存完整原件" should save the signed-in learner's favourites and notes as readable text into the document they pick. "导入旧版学习记录？" should move the old single-user version's records into the current account and say what was moved. "意见反馈" should send a title and details, or keep them for later when offline. "这一章哪里不明白？" should show the question at once and the AI's reply beneath it. Each action needs a clear success or failure message on the account card.

The view model already has the pieces these actions need. `sessionGate` gives the current account, `repository` reaches the progress database and the server, `contentStore` knows the active content version, and `preferenceStore` is referenced. It also has `reloadContent` and `reloadRecords`, and `requestFeedback` for the AI grader. What it lacks is entry points for the four screen actions. The UI state also has an unnamed slot at position 38 with nothing in it, which is where chapter questions should live.

For export, I capture the account and the current bundle before launching, so a later sign-out cannot change whose notebook is built. I build the text on the IO dispatcher from `loadFavorites` plus `loadNoted`, deduplicated by chapter id and sorted by it. I don't open the content resolver myself. I hand the text to `ExportToUriTask`, which probably already does the ownership check. The test expects "导出失败：export_owner_changed", with nothing written, when the account signs out while the document is open, and I'd rather reuse that check than copy it. Everything runs in `runCatching`, and the exception message goes straight into "导出失败：…". A missing provider therefore surfaces as "No content provider: …". The notebook starts with "《论语》学习笔记". Each chapter heading uses `chapter.ref`, falling back to the id if the bundle is missing, and favourites get " ★收藏". I add the plain original text when the chapter is found, and a "笔记：" line only when the note isn't blank. The test pre-fills the target file with old text, so I need to check that the task truncates rather than appends.

Legacy import must not run twice at once or without a signed-in account. I return early if `account` is null or `importing` is set, and I set `importing` before launching. `LegacyMigrationJob` runs on IO with the account id, `contentStore.activeVersion()` and the current time. Its counts go into a single message covering chapters, bookmarks, study notes, exam records and achievements. Afterwards I clear `importing` and reload content and records. The test's expectation that `reminderEnabled` turns false probably comes from that reload, so that is worth confirming.

Feedback is written to `preferenceStore` under whatever account is in the state and then dispatched. That account may be null, and the test sends feedback without signing in. `result.isComplete` decides between "反馈已发送，谢谢！" and "反馈已保存，联网后自动发送。". Anything left unsent stays queued for the feedback worker.

For chapter questions, I rename `field38` to `chapterQuestions` and add a small `ChapterQuestion` with a nullable reply. Asking appends the question immediately, then calls `repository.query`. A failure becomes the exception text or "网络异常". A null result means a later question overtook this one, so nothing is written. I also drop the reply if `sessionGate.isCurrent(account)` is false. I match by identity (`===`) rather than equality, so two identical questions each get their own reply. If no bundle is loaded yet, the ask is ignored.

Tests should pin down several things. The export test needs the exact heading form "【1.1】 ★收藏", the note line, the owner-changed failure with zero bytes written, and the no-provider message. The import test needs the message prefix, `importing` cleared, and the migrated note visible. The feedback test needs the server to receive the exact title and details. The question test needs a single question entry for the chapter with its reply filled in.